Observing price plans for a device no longer builds. Device and location identifiers now come as wrapped types, and the price-plan-with-prices model has renamed its plan price field. The use case needs to line up with both again so price plans and grouped electricity prices keep flowing unchanged.

Right now the use case passes device.id straight into deviceConfigurationsRepository.observePricePlansFrom. For electricity meters it also passes device.locationId into electricityPriceRepository.observeNortaVel. Both identifiers are probably now wrapper objects that carry the raw value in an id property. The repository side still works with plain strings; syncPricePlans, for example, takes deviceId as a String?. The simplest fix that keeps the data layer as it is: unwrap at the call site with device.id.id and device.locationId.id. The other option is to widen the repository signatures to accept the wrapper. That would spread into data sources and DAOs for no real gain. When the result model is built, the plan's own price now goes into the renamed planPrice parameter. The value is still input.price, next to the grouped prices.

Nothing about transformLatest, the meter-only widening of the start date, or withDefault needs to change. A test should check two things. First, the repositories receive the unwrapped string values of the device and location identifiers. Second, each emitted entry carries the input plan price in planPrice, with prices grouped by period as before.